When library jars are unpacked into the classes directory, every class is copied, including ones for which the project keeps its own source under stubs/java. The jar's copy then wins, so the push registration service cannot get a token from FirebaseInstanceId. The project's own versions should take precedence.

Right now ResTool walks each inner jar and skips only directories, META-INF entries and module-info.class. Everything else is copied into CLASSES with REPLACE_EXISTING. So a class we provide as a source under stubs/java, such as FirebaseInstanceId, probably ends up replaced by, or clashing with, the library's own class. That is why RegistrationIntentService currently reuses the old AsusFCMHelp token or makes a random UUID. I'd rather skip such entries at unpack time than delete them afterwards or reorder the build. Skipping is a single check and keeps the unpacked tree honest.

I map the entry name to a source path by dropping any $ suffix and the .class extension. That way nested and anonymous classes like Foo$1 are also skipped when Foo.java exists. A second top-level class declared inside a stub file won't be caught, and the File lookup is relative to the working directory, which still needs a look. With this in place the service can call getToken with FCM_SENDER_ID. The test should pin down that the registry holds exactly the md5-derived DevID mapped to that token, and that no dialog appears.